Several Robolectric tests in the catalog-download area repeat the same setup. CatalogUpdateDiffTest and RemovedObjectsTest each copy the sample server data into a temporary folder by hand, point a session at that copy, run the first download, and then rewrite an endpoint's JSON with Gson to simulate a server-side change. OutdatedCacheStartTest runs raw SQL on refresh_dates to make the cache look old. The session test helper should offer these steps directly, so the tests stay short and describe what they test. The tests should also no longer assume fixed row counts from the sample data.

Today the session helper has open(), which points the catalog server at the sample data under stubs/standin/server/data, and open(File dataDir), which points it at a given directory. It can download as the splash screen does, and count rows in a table. Anything beyond that lives in the tests. CatalogUpdateDiffTest and RemovedObjectsTest both have a TemporaryFolder rule and the same Files.walk loop that copies the sample tree. Each then calls open(data) and download(REQUIRED_ONLY). Each also has its own Gson read–modify–write of furnitures.json. RemovedObjectsTest even uses fully qualified Gson and Map types inline. OutdatedCacheStartTest carries the refresh_dates UPDATE together with the note that those timestamps are the server's, in seconds.

The cause is simply missing vocabulary in the helper, so the fix belongs there. I'll add openCopy(), which copies the sample tree into a fresh temp directory, opens on it, remembers the directory in a field, and performs the first download. I considered keeping TemporaryFolder in the tests and passing the folder in. But then every caller still has to carry the rule. Owning the copy inside the session, and deleting it in close(), keeps the lifecycle in one place. The tests already call close() in their @After, so cleanup happens there. The deletion walks the tree in reverse order so files go before their directories. An IOException is rethrown unchecked, because close() declares no checked exception.

changeRows(name, consumer) reads NAME.json from the copy as a List of Map via a TypeToken, hands the list to the caller to mutate, and writes it back. That covers both uses. Renaming a row is a loop that puts new values. Dropping a row is a removeIf on the list. One edge case: changeRows only makes sense on a session opened with openCopy, since copy is null otherwise. I won't guard that beyond what Java already does when File gets a null parent. The temp directory being deleted on close() also means plain open() sessions must skip cleanup, hence the null check.

Gson parses numbers into the untyped map as Double, so callers keep casting ids to Number and calling longValue(), as the tests do now. The rewritten JSON may render integers as doubles. The server stub already serves files that went through this same Gson round trip in the existing tests, so probably nothing changes there.

ageCache(days) becomes a static helper that subtracts days times 86400 from every refresh_dates timestamp, with the units note moved into its doc. I'll also add a downloaded() convenience that opens on the stock sample and downloads REQUIRED_ONLY, for tests that don't need a copy.

Then I'll update the three tests. RemovedObjectsTest should capture the cached count before the drop and assert cached − 1 rather than 3 and 2, so a change to the sample data doesn't break it. It should keep the assertions on _id 101 and on the removed-endpoint request count. CatalogUpdateDiffTest likewise records the furniture and document row counts up front and uses changeRows for the rename. OutdatedCacheStartTest calls ageCache(31) and still expects OUTDATED and a fresh catalog request. What the tests pin down does not change: the diff path brings the rename, the removed endpoint is called once more, and the dropped row leaves the cache.